Several files import ad helpers and the toast utility under local aliases. Examples are `runAfterAd` as `launchForSave`, `runWithAd` as `launch`, and `ToastUtil` as `ToastUtils` or `ToastHelper`. The same helper carries a different name in each file, so readers and search tools miss call sites. The calls should use the real names everywhere, and behaviour must not change.

In the save-photos task, `runAfterAd` is imported as `launchForSave` and `ToastUtil` as `ToastUtils`. Type 2 wraps the album copy in `launchForSave(activity) { ... }`. The PDF path and the end of that block call `ToastUtils.showToast`. `AddPhotoCallback` does the same thing with `runWithAd as launch`. The OCR callback uses `ToastHelper`. Nobody grepping for `runAfterAd` or `ToastUtil` finds these call sites. `launch` is also easy to confuse with a coroutine launch. I will drop the `as` clauses and call `runAfterAd`, `runWithAd` and `ToastUtil` directly. I considered renaming the helpers themselves to match an alias, but that would touch the library and still leave three competing spellings.

This is a pure rename. The arguments, the toast texts and the `i == size - 1 && savePdfFile.exists()` condition stay the same. I also need to update the comment that says the toast is shown "inside the launchForSave block". Other files probably alias these helpers too, so I will search for `ToastUtil as` and `core.ad.lib.* as`. A compile plus the existing save and add-photo flows should confirm nothing moved. Any check should assert that the success toast appears once after all photos are copied.